The red dot request cache can be read, updated and cleared from different threads at the same time. This can leave the cache in an inconsistent state or return stale or torn results. Cache access needs to be thread-safe so that validity checks, lookups, updates and clearing always see a consistent map.

RedDotCacheManager keeps per-target red dot results in mRedDotRequestCacheMap. isCacheValid and getLastRedDotState read from it. updateRedDotRequestCache writes the result and stamps lastRequestTime with the current time. clear empties it. None of these methods is guarded. A validity check therefore runs as a read followed by a time comparison, and it can interleave with an update or a clear from another thread. It can then decide on a half-updated entry, or race a clear. Whether the map is a plain HashMap still needs a look. If it is, concurrent put and clear can also corrupt the map itself.

I'm making all four public methods synchronized on the manager instance. Swapping in a concurrent map would protect single operations, but not the check-then-read sequence or the in-place update of an entry's fields. A single monitor covers those compound steps, and these calls are short and infrequent. A test should hammer update and clear from several threads while others call isCacheValid and getLastRedDotState, and assert there are no exceptions and the states stay consistent.